The AnimatedSprite class is hard to read and maintain because its method parameters and local variables carry meaningless single-letter names (i, j, k, ai, i1, k2, l4 and so on). This is worst in the frame-advance and offset-interpolation logic, where it is hard to tell elapsed time from frame indices or X deltas from Y deltas. I want every parameter and local in this class renamed to say what it holds, with behaviour left exactly as it is. Anyone touching the animation code should be able to follow it without first decoding the bit-packed values by hand.

This class drives a sprite through an animation track whose data is packed into ints. setAnimation unpacks a header (frame count in bits 0–9, a signed loop count in bits 10–15, first part index in bits 16–31), and setFrame and advance unpack part words (interpolation flag, y offset, x offset, frame id). The comments already describe these layouts. The code that applies them does not, because every parameter and local is called i, j, k, l, i1, j2, k5 and the like. In advance, for example, k is the time accumulated toward the current frame, c is that frame's duration, i1 is the frame that ends up shown, l4 and k4 are the X and Y position deltas, and k5 is a 12-bit fixed-point progress fraction. You only learn that by tracing.

My plan is a pure rename. Nothing in the arithmetic, the casts or the control flow changes. I name things by role. The transform or flip argument becomes trans, which matches how it is XORed into flipMask in draw and passed to getWidth and getHeight. The output array and part-type filter in measureFrameAt become out and partType. In advance I use time and duration for the accumulator and frame length, shownFrame for the frame picked by blend priority, priority for the per-part priority bits, and newOffsetX/newOffsetY, nextOffsetX/nextOffsetY and progress for the interpolation. deltaX and deltaY hold the position change that is then mirrored or swapped according to flipMask.

I considered going further. I could pull the repeated (x << 10) >> 22 and (x << 20) >> 22 extractions into helpers, or restructure advance. I am not doing that here. Helpers add new names and an extra call on a per-frame path, and any restructuring would mix behavioural risk into what should be a reviewable, mechanical change. With descriptive names in place, such a refactor can follow later if it is wanted.

The places where a rename could go wrong are the subtle ones. Names must not shadow fields: offsetX, offsetY, posX, frameIdx and curFrame are fields, which is why the locals are newOffsetX, not offsetX. In the wrap-around interpolation branch, the next part's offset is taken relative to the current offset only when nextFrame is 0. I need to keep nextBaseX and nextBaseY initialised to zero and assigned only in that branch.

In the transposed branch of the flip handling (flipMask & 4), the X position takes deltaY and the Y position takes deltaX. Swapping those by accident would silently break rotated sprites, so I will check it carefully. I will also check that the loop-end path still sets time to duration before the break.

Since parameter names are not part of a Java method's signature, callers need no changes, and nothing else in the project has to be touched. The fields and AnimBase stay as they are. A test should pin down that behaviour is identical. It should set an animation on a known SpriteSheet, step it with advance by various amounts across frame boundaries, loop wraps and the final loop, and compare posX, posY, offsetX, offsetY, curFrame and the return value against the current implementation. Interpolated parts and every flipMask variant, including the transposed one, need to be covered. Checking measureFrame counts and draw restoring posX, posY and flipMask afterwards would round it out.